LanguageLoadCoroutine and several sibling coroutine bodies import their coroutine runtime types (a continuation-lambda base, scope, Unit, Continuation, CoroutineSingletons) from short, nonstandard packages. They should use the real Kotlin and kotlinx coroutine classes so they build and run against the standard coroutine runtime.

LanguageLoadCoroutine is a coroutine body that never suspends and loads the first app into LanguageActivity. Right now it extends ArityContinuationLambda from coroutine.lambda and pulls CoroutineScope, Unit, Continuation and CoroutineSingletons from packages named coroutines, runtime, continuations and intrinsics. None of these are the real library types, so the class does not line up with the coroutine runtime. I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and making the class extend kotlin.coroutines.jvm.internal.SuspendLambda.

The constructor and body should stay as they are. I keep BiAction, and the same goes for LoadPremiumStatus, SplashStartupCoroutine and UpdateSettingsVisibility. Some siblings, such as ChatImageOpener, keep ArityContinuationLambda and move to Function2 instead, so I won't do those here. I still need to check that SuspendLambda's constructor matches the current super call. A test should run the coroutine and confirm it completes with Unit and sets the activity's app.